The action sheet's showDialog method takes its manager argument as an unclearly named androidx.fragment.app type, `j`, rather than the standard FragmentManager. Callers holding an ordinary FragmentManager cannot pass it cleanly. The method should accept a plain androidx FragmentManager and keep its current show-once behavior.

Right now ActionSheetDialog imports androidx.fragment.app.j, and showDialog(j manager) hands that object to show(manager, TAG). That happens only when isAdded() is false, so repeated calls do not add the fragment twice. The type name `j` is unclear and is not part of the public API a caller would expect. Because BottomSheetDialogFragment.show is normally called with an androidx FragmentManager, the parameter should be that type. I will change the import and the signature and nothing else, so the isAdded guard and the TAG used for show stay exactly as they are.

Other files in the project probably reference the same odd type, or call showDialog with it. Those callers and imports still need a look so they pass a real FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. A test should check two things: that showDialog accepts an androidx FragmentManager, and that calling it twice in a row leaves only one fragment under TAG.